The equalizer controls page no longer matches the shared player state. It still stores band 2's level under the old band array name and reads the step start from an old field name on MusicService. The page should write the level where the service reads it back and reset the step state from the current field.

Both seekbar listeners (the one driving virtuSeekBar2 and the one driving virtuSeekBar) call setBandLevel on band 2 with the progress offset by the bottom of getBandLevelRange. They then read the level back with getBandLevel and store it in PlayerState.bandFrequencies[4]. The shared state now names that array bandLevels, and MusicService applies bandLevels[4] to band 2 when it prepares a song. The old name therefore no longer lines up with the service.

I could add a bandFrequencies alias, but that gives two arrays. The service would ignore the one this page writes, so I point both listeners at bandLevels[4] instead.

On the visibility hint, startStep is set from stepRange.first. I change that to read from MusicService.Step.first and should check that Step exposes first as intended.

A test should move either seekbar and check that bandLevels[4] equals equalizer.getBandLevel(2). It should also make the page visible and check that startStep equals Step.first and initialStep is 1.